The spell, trap and resurrection code applies status effects by passing bare numeric ids (3, 7, 10, 11) into the state master list. This makes it hard to tell which state is meant and easy to get wrong. Each call site should name the state it applies, such as lost, ash, poison or paralysis, with no change in behaviour.

In Resurrection, a failed roll either marks the character lost with `StateMasterList.getInstance().get(11)` or turns them to ash with `get(10)`. Each result is cast to `State` and passed to `addState`. The same kind of literal shows up in RaiseDead (10 for ash), PoisonNeedle (3 for poison) and Stunner (7 for paralysis). The meaning of each number lives only in the nearby message keys and comments. I want named constants on `StateMasterList` (LOST, ASH, POISON, PARALYS) to replace them.

The constants have to keep exactly the current values so that behaviour stays the same. That means LOST is 11, ASH is 10, POISON is 3 and PARALYS is 7. Other places may still use the raw numbers, so I need to search for more `get(` calls on the master list. A test should check that each constant returns a `State` whose identity matches the old numeric lookup.